The update check at startup has two failure paths that are not covered. When the update server sends back a game.zip that is cut short, the player should get the error screen for a zip that could not be fetched or unpacked, and the game must not start from a half-written archive. When the server answers the version request with an HTTP error such as 500, the player should get the error screen for failed version info, with the "服务器响应错误" message. Both cases need tests so they stay fixed.

The existing tests in this class cover the happy paths. A good zip is served and the game starts. A newer version asks first and then launches with an update flag of "0". What happens on a bad download or a bad server answer is not pinned down, and I probably need to fix the app side so both cases reach the error activity. I still have to check exactly where the version request reads the response code and where the zip is unpacked. The error activity is the one I watch through `upload`, and it gets an `errorFlg` extra.

For the broken zip I use the existing `zipFolder` and `serve` helpers, then truncate game.zip to half its length with a RandomAccessFile. A short main.js would compress to a few bytes and the central directory would sit in most of the file. So I fill main.js with at least 20000 characters of random longs from a seeded Random(1). That keeps the content from compressing to a few bytes and the run repeatable, and halving the file reliably cuts into the entry data and drops the end-of-archive records. I grant WRITE_EXTERNAL_STORAGE as the other download tests do, so the failure comes from the archive and not from a permission prompt. The test then expects "GetZipError" and checks that `main.getLauncher()` stays null, because a corrupt archive must never start the game.

For the server error I don't use `serve`. I bind my own HttpServer on the same PORT. It reads the request body, answers 500 with no body (length -1), and closes. The body read matters, because the app may post data and an unread body could reset the connection before the status arrives. That would test a network failure rather than an HTTP error. The app should turn a non-success status into "GetJSInfoError" with `AppConst.warnStr` set to "服务器响应错误". It should not try to parse an empty body as JSON and fail some other way. The server is stopped in a finally block so later tests can bind the port again.

Both tests wait with `idleUntil` on `peekNextStartedActivity`, because the check runs off the main thread. Then they read the intent once with `getNextStartedActivity`. I need an import of assertNull, plus RandomAccessFile, InetSocketAddress, Random and the JDK HttpServer. If the app change lands as intended, both tests should pass without changing the existing helpers.